The replicator box model's serializer code still calls helpers through short, unclear names such as `a.m0` and `a.i1`, and imports from packages like `l.b.g` and `l.b.h`. That makes it hard to read, hard to check against the kotlinx.serialization API, and inconsistent with the other box models being cleaned up alongside it.

I want this file to refer to the real kotlinx.serialization classes and functions by their public names. The serializer for the `children` list should also be consistent across box models. Serialization behaviour and element order must not change.

Right now the `$serializer` for JGOReplicatorBoxModel works, but almost every call goes through an unclear alias. `a.m0(...)` wraps every element serializer except `type` (index 0) and `children` (index 52) to make it nullable. `a.i1(...)` sits in the synthetic constructor to report missing fields. The encoder, decoder and list-serializer types come from `l.b.g` and `l.b.h` packages. Anyone reading the file has to guess what each alias does.

The cause is only naming. `a.m0` is used exactly where a nullable serializer is expected, so it corresponds to `BuiltinSerializersKt.getNullable`. `a.i1` takes the seen masks, the required masks and the descriptor, then is followed by `throw null`, which matches `PluginExceptionsKt.throwArrayMissingFieldException`. The `l.b.*` types map one-to-one onto CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginHelperInterfacesKt and StringSerializer. They live in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I switch the imports and call sites to those names. The sibling models (JGOWebviewBoxModel, JGOPagerBoxModel, JGOLayoutBoxModel) get the same treatment so the set stays uniform.

The `children` element needs its own decision. Today the file builds `new ArrayListSerializer<>(new PolymorphicSerializer<>(Reflection.getOrCreateKotlinClass(JGOAbstractBoxModel.class)))` in three separate places:
- in `childSerializers`
- in the sequential-decode branch
- in the indexed `case 52` branch

I could simply keep that inline expression under the new import names. Instead I want one shared `JGOAbstractBoxModel.CHILDREN_SERIALIZER` on the base class and to reference it in all three places. That guarantees the descriptor's element serializer and the decoder use the same list-of-polymorphic serializer, avoids allocating a new one per call, and gives the other subclasses one thing to point at. The constant has to be added to JGOAbstractBoxModel. It must stay non-nullable, because `children` is decoded with `decodeSerializableElement`, not the nullable variant.

Edge cases:
- The missing-field branch is guarded by `(seen1 & 0) != 0 || (seen2 & 0) != 0`, so it cannot fire while both required masks are zero. I keep the `throw null` after the call, since the compiler still needs the branch to end.
- The `seenBits2 |= 1048576` bit for index 52 and the 0x200000 bit for index 53 in the constructor stay as they are. Order in the childSerializers array must not shift: `type` first, the two String entries, the run of JGOValueModel entries, the two ActionModelSerializer entries, five more JGOValueModel entries, then `children` at 52, and the three replication fields after it.
- After the swap, it still needs a look whether the Reflection and PolymorphicSerializer imports in this file are still used or become dead.

Beyond this file, JGOAbstractBoxModel needs the new constant. The other subclasses that still inline the children serializer should probably adopt it too. The Pager model also calls a renamed `writeSelf` on the base class, so that rename has to land on JGOAbstractBoxModel in the same change for everything to compile.

A test should:
- Round-trip a JGOReplicatorBoxModel with a mix of child box subclasses through JSON, and check that each child comes back as its concrete type.
- Check that `replicationData`, `replicationLayout` and `replicationTemplate` survive both set and null.
- Assert that `childSerializers()[52]` is the same instance as `CHILDREN_SERIALIZER`.
- Assert that every element other than 0 and 52 has a nullable descriptor.
- Decode input with fields in a shuffled order, so the indexed `case 52` path is exercised as well as the sequential one.